The shared adapter helpers use opaque one-letter method names like a() and b(), and single-letter type names. Calling code in the fragments and their tests is hard to read and easy to misuse. Callers should use descriptive names for the adapter's data access, clearing, adding and item binding.

The home test reaches into HomeFragment.HomeAdapter through a() to get the backing list. It uses that list to change a program's type to 5 and check that the click keeps the user on home. The fragments call the same a() for the list, and b() with and without arguments to replace contents. The adapter base class is a_2, the holder is c, and the delegate interface is a.a. Overloaded single letters make it unclear which call clears, which adds, and which binds. Renaming the adapter library's methods to getData, clear, addAll, addItemViewDelegate, convert and onViewHolderBound, and the types to CommonAdapter, ViewHolder and ItemViewDelegate, fixes that at the source. Wrapping them in each fragment would only scatter aliases.

Every caller has to move in step, or the build breaks. That covers HomeFragment, SeriesFragment, SearchFragment, probably other fragments, and this test. The test only switches a() to getData(). Its behaviour stays the same: type 5 on "小蝌蚪找妈妈" still leaves HomeFragment showing. The rename must not change behaviour, so the existing flow tests should pass unchanged.